The prayer times screen has three problems. In time zones with a fractional offset, such as UTC+5:30 or UTC+9:30, the prayer times are off because the offset loses its half or quarter hour. In 12-hour mode, noon and midnight hours show as "00" instead of "12". The screen also refers to library classes and constants under names that are unclear and probably no longer resolve. The screen needs correct times for every time zone, a normal 12-hour display, and the same method-8 and method-9 minute shifts that the calendar screen applies.

Right now the activity computes `timeZoneOffsetHours` as an `int` by dividing the millisecond offset from `TimeZone.getDefault()` down to hours with integer arithmetic. For a zone like +5:30 this gives 5, and the prayer calculator then works from the wrong longitude-to-clock relation. It is probably wrong by the missing fraction of an hour for every prayer. The alarm receiver, the alarm job and the calendar activity compute the offset the same way and need the same fix, so all of them move to a `double` and divide by `1000.0`. I still need to check that the calculator's time zone setter accepts a fractional value and does not cast it back to an integer.

The countdowns are built from a duration type imported as `org.a.a.o`, whose accessors are named `b()`, `c()`, `d()` and, for tomorrow's Fajr, `a()`. The names are unclear, and they probably do not resolve against the Joda-Time library in the build. From how they are used, `a` through `d` are days, hours, minutes and seconds. I'll use `org.joda.time.Period` with `getDays()`, `getHours()`, `getMinutes()` and `getSeconds()` in the same order. The ad banner size `AdSize.a` becomes `AdSize.BANNER` for the same reason. The calendar and alarm screens get matching changes, including `.build()` on the ad request in the calendar screen.

The 12-hour display passes `Calendar.HOUR` straight to the formatter. That field runs 0 to 11, so a Dhuhr at 12:15 shows as 00:15 PM. I'll add a small `hour12(Calendar)` helper that maps 0 to 12 and use it for all seven time labels. A helper beats repeating the ternary seven times. I'm not switching to a `SimpleDateFormat` because the digits must still go through `numberFormat`, which handles the Arabic numeral option and the two-digit minimum. The AM/PM labels already come from `Calendar.AM_PM`, so they stay as they are.

For methods 8 and 9, the activity shifts each prayer by fixed per-prayer minute constants after the method-7 calculation. The calendar screen already applies its method-8 shifts through constants named `SELECTED_ATHAN_INDEX`, `DEFAULT_VOLUME_LEVEL`, `CURRENT_PRAYER_INDEX`, `NEXT_PRAYER_INDEX` and `PREVIOUS_PRAYER_INDEX`. So this screen will reference the same `AppConstants` members, and both screens will shift by identical amounts. For method 9 it will use `FAJR_OFFSET_MINUTES`, `ALARM_SNOOZE_MINUTES`, `DEFAULT_DAY_OFFSET`, `SELECTED_DAY_INDEX`, `NO_SELECTION_INDEX` and `DEFAULT_LOCATION_INDEX`. The Fajr-tomorrow shift must use the same constant as today's Fajr for each method. These names don't read like minute offsets, so I need to confirm that their values in `AppConstants` match the intended minute shifts. The alarm receiver should use the same values too.

On edge cases: `Period` built from two millis uses the standard period type, which includes weeks and larger units. The same-day countdowns stay under a day, so the hour, minute and second fields are enough there. Tomorrow's Fajr stays within a day or two, so days-hours-minutes-seconds covers it. Negative offsets west of UTC divide correctly as doubles. Zones with daylight saving still go through `getOffset(now)`, which is unchanged.

Tests should pin down four things. An offset of +5:30 must come out as 5.5, and a negative fractional zone must keep its fraction. `hour12` must return 12 for noon and midnight and pass 1 to 11 through unchanged. The countdown string must read hours, minutes and seconds in order for a known pair of instants. For method 8 and method 9 on a fixed date and location, this screen and the calendar screen must report the same prayer times.